The avatar-picking code in the head-image activity is harder to read than it should be. The album picker object is called `widgetOption`, yet it is the whole single-image selector, not an option of the widget, and that name collides with the real `Widget` built next to it. Both the picker result callback and the crop result handler also build a `str` string that nothing ever uses. I want this code cleaned up so a reader can follow the pick, crop and upload flow at a glance, with no change to what the user sees or to what gets uploaded.

Today `butOnfind` gets an `ImageSingleWrapper` from `Album.image(context).singleChoice()` and keeps it in `widgetOption`. It then turns the camera on, builds a dark `Widget` titled "选择头像" and attaches it. It adds a size filter and a MIME-type filter, hides filtered items, sets three columns, and in `onResult` opens UCrop with request code 200. In `onActivityResult`, when the request code is 200 and the result is `RESULT_OK`, the code reads `UCrop.getOutput(data)` and passes its path to `presenter.uploadAvatar`.

The problem is readability, not behaviour. The name `widgetOption` suggests configuration for the `Widget`, so `widgetOption.widget(widget)` reads like a tautology when it is really "give the picker this look". Calling the variable `imagePicker` says what it is. The two `str` variables ("选中：" plus the first result's path, and "裁剪后" plus the cropped path) are built and then dropped. They look like leftover logging scaffolding, so I'll delete them outright rather than wire them into a log call that nobody asked for.

I'm keeping this to a rename and dead-code removal. I could also fold the builder calls into one fluent chain, but that would touch every line's shape and make review harder, so I'm leaving the structure alone. The filter bodies, the bounds comments, the UCrop options and request code 200 stay exactly as they are. One edge case is worth noting. The removed `result.get(0).getPath()` call would throw if `result` were ever empty, so dropping it means an empty result no longer fails at that point. Whether anything later in the callback still indexes `result.get(0)` needs a look, because I'm not changing it either way. The same applies to `resultUri.getPath()`, which still runs in `uploadAvatar`'s argument, so null handling there is unchanged.

In the same pass, `FindListActivity.hideLoading3()` gets the clearer name `cancelLoading()`, and its three call sites inside the `runOnUiThread` blocks are updated. I should search the project for any other callers of `hideLoading3` before renaming. A test only needs to pin behaviour. Picking an image still launches UCrop with code 200, and a `RESULT_OK` crop still calls `uploadAvatar` with the output path.